The semantics lambda in SemanticsAction refers to its receiver type and helpers through names like K0.j_2 and K0.v_2.b/c. A reader cannot tell that it sets a content description and a role. The calls and the receiver type should read by what they do, so the accessibility behaviour is clear and easy to maintain.

Right now invoke casts its argument to K0.j_2 and, in every mode, calls K0.v_2.b with the label. The default branch also calls K0.v_2.c with 5. From the "$this$semantics" parameter checks, the receiver is probably the semantics property receiver. b sets the content description and c sets the role. None of that is obvious from the names. So I am pointing the cast at K0.SemanticsPropertyReceiver and the calls at K0.SemanticsPropertiesKt.setContentDescription and setRole. The arguments, the branch structure and the null checks stay exactly as they are.

These names have to exist in the K0 package. So the receiver interface and the properties class get renamed there, and every other caller of j_2, v_2.b and v_2.c needs a look and the same rename. A plain rename keeps behaviour identical. The role value 5 stays a raw integer. Putting a named constant there would be a separate change. A test should check that each mode still produces the same content description, and that the default branch still sets role 5.